The screen that loads saved progress opens the same "TaskCash" preferences file four times in a row, once for each value: points, the two completion flags and the dollar balance. The bonus countdown also uses a misspelled variable name and computes a string it never uses. The result is noisy, hard-to-read code. Please tidy both spots so they read clearly. The points, completion flags, dollar balance and countdown text must behave exactly as before.

Right now the load block reads watchadscount through an existing `sp` handle. Then it calls getSharedPreferences("TaskCash", MODE_PRIVATE) four more times into sp1, sp3, sp4 and sharedPreferences, and each one feeds a single read: point, watchads_completed, watchads_install_completed and dollarcount. Android hands back the same cached instance for the same name, so these extra handles add nothing. They only hide that everything comes from one store. I'll read all four values through `sp`. Before that I need to check where `sp` is declared and confirm it is opened on "TaskCash" with MODE_PRIVATE. If it points at a different file, the swap would quietly change which values load. The keys and defaults (0 for the ints, 0 for the float) stay the same, and so do the DecimalFormat "##.##" display and the text on tv_point and tv_dollar.

In the CountDownTimer's onTick, `getMintus` actually holds the seconds remaining. `time` is computed and never read, and `mintus` is a misspelling. I'll rename them to secondsLeft and minutes and drop `time`. The display stays as minutes plus " : " plus seconds, with the seconds still unpadded, so a value like "1 : 5" looks the same as before. isrunning is still set on each tick. There are no callers to update. A check should confirm that the saved values load identically on this screen and that the countdown text matches across a few tick values.